When a user adds a camera by typing its device ID and password, the add screen closes, but the new camera does not show up on the main page. The list should include the newly added camera right away, without the user having to refresh.

In ActionReceiver, the add-camera path registers the camera with mainPage.cameraManager through addCamera. It then starts a status query, an update check and a preview refresh, and all of these look the camera up by srcId. Nothing in that sequence redraws the visible camera list, so the main page probably keeps showing the empty "no device" view until some later refresh. The fix is to call mainPage.updateCameraList with cameraManager.getCameraList() straight after addCamera. That keeps the manager as the single source of truth and avoids inserting a list row by hand. Other add paths, such as the LAN setup flow, may have the same gap and still need a look.

A test signs in with an account that has no devices and waits for no_device_view. It then opens AddNewDeviceActivity, types an ID and a password, and taps add. It should check that the add activity finishes and that "New camera" then appears among the main page's texts.